The checked exception `GitException2` is thrown across code with no Git in it: filesystem scanning, Mercurial config loading, Bitbucket API calls and object database reads. The name misleads callers and readers. Failures from these operations should surface under a neutral, general name everywhere they are declared and thrown.

In `FileTreeScanner.scan`, a filesystem walk that fails with an `IOException` is wrapped in `GitException2`, and the method declares that type. This also covers a failure in `Files.readSymbolicLink` while visiting a link, and a comment in the visitor says so. Nothing in the scanner is Git-specific. The same exception appears in `MercurialConfig.load`, `BitbucketApi.addComment` and the `ObjectDatabase` interface, so the name no longer matches how it is used. I am renaming the type to `OperationException` project-wide. Catching it in more places, or adding a wrapper type, would leave the confusing name in place.

The behaviour stays the same. The same causes and messages are wrapped, including the two-argument form in `Submodules`. Every `throws` clause, constructor call and catch site has to change together, including implementations of `ObjectDatabase` and `Configurator` and the comment in the scanner. A compile is the main check. A test should confirm that an I/O failure during `scan` still arrives as the renamed exception, with the original cause attached.